The coloring screen's undo and redo are named backwards. The header tool that takes back the last fill shows the redo icon, and the tool that replays it shows the undo icon. Users see the wrong labels. The header should show undo where the last fill is taken back and redo where it is replayed.

Today every fill is pushed onto redolist. redo() pops the newest entry, fills it back passing new_color then old_color, and moves it to undolist. undo() does the reverse. getHeaderColorModel lists exit, reset, redo, undo, save, so header position 2 carries the redo drawables even though it takes the fill back. The behaviour is right; the names and icons are swapped. I am fixing the naming throughout rather than only swapping the drawables, so the list names, the methods and the icons all agree. Fills go onto undolist, undo() takes the newest back and moves it to redolist, and redo() replays it. In this file I swap the redo and undo entries and their order in the comment so position 2 shows undo and position 3 shows redo.

The switch in ColoringActivity and enableDisableUndo probably still need a look. Position 2 must call undo(), position 3 must call redo(), and the selected or unselected icon at each position must follow the right list. The comment on getHeaderColorModel should read exit, reset, undo, redo, save. A test should fill once and check that position 2 shows undo while position 3 shows redo_unselected. Clicking position 2 should restore white and flip both icons. Clicking position 3 should bring the red back and re-select undo.